When deleting a maintenance sell order from the detail screen fails because of a network or stream error, the view is never told. Only failures that come back in a response reach it. The user should see the delete-error feedback in both cases.

Right now `deletMaintainSellOrder` calls `mModel.submitGrabOrderDelete` with the order number forced non-null and subscribes with an observer. The observer only overrides the response path, where a non-success response goes to `mView?.deleteMaintainSellOrderError`. A thrown error falls through to the base observer's `onError`, probably `ObserverWrapper`, which never calls the view. The doc comment even says this: stream errors get no delete-error callback. So a timeout or connection failure probably leaves the screen waiting with nothing reported.

I'll override `onError` in the same anonymous observer. I call `super.onError(throwable)` first so whatever the wrapper does already, likely logging or a generic toast, still happens. Then I pass `throwable.message` to `deleteMaintainSellOrderError`. Because the message is put into a string template, a null message comes through as the text "null". That is acceptable for now, but worth noting. The doc comment's sentence about stream errors has to go, since it would become false; the `!!` note stays. A test should check that a stream error calls `deleteMaintainSellOrderError` exactly once, and that the response paths behave as before.